The users row that sign-in shares through CookieSyncContentProvider is read back by the bridge's getUserByUuid lookup as one account type, while the sign-in screen writes and updates that same row using a different one. Reads and writes should use one shared representation, so a stored user can be loaded, compared and updated without translating between two near-identical classes. Updates must also keep phone and email in their own columns.

Today getUserByUuid in CookieSyncBridge queries the provider's users path for a uuid, takes the newest row ("id DESC LIMIT 1"), and builds a UserAccount from nine columns: id, uuid, name, avatar, full_name, phone, email, create_at and update_at. The activity that saves sign-in results works with UserRecord for the same table, building records from existing ones and passing them to updateUserRecord. Two classes describing one row invite drift, so I make the bridge return UserRecord and construct it directly from the cursor. The UserRecord constructor takes the fields in the same order the bridge already reads the columns (phone before email), so the mapping carries over without reordering. Keeping UserAccount and converting at call sites would keep the duplication this is meant to remove.

Callers of getUserByUuid that hold the result as UserAccount need updating and still need a look. In the activity, the user-info response type moves to UserInfoResult, whose payload is read through getData() instead of getUser(). While there, the update path writes getPhone() into "email" and getEmail() into "phone"; that swap corrupts the row, so I write each value to its own column. A test should store a user with distinct phone and email, read it back through getUserByUuid and check every field lands in the right property, then run an update and confirm phone and email are not exchanged.